Attaching context entities to Snowplow self-describing events is done through several helpers scattered across packages, each with its own name and calling style: attachContent, attachPlug and attachEntity. Every call site should use one shared way to attach an entity, so tracking code reads the same everywhere.

In PlaybackEventTracker, each playback event is turned into a SelfDescribing event. trackerContent is attached through the free function attachContent from app.perf, and the event is then passed to tracker.track. That helper sits in a perf package, which is an odd home for tracking code. The other call sites around the codebase use attachPlug or attachEntity, imported from snowplow.context or tracking. Each one does the same job under a different name.

I am moving everything onto the extension tracking.addEntity and calling it as selfDescribingEvent.addEntity(trackerContent). An extension on the event reads better than a two-argument free function, and the search view model already uses extension style, so that is the form to settle on. The order stays the same: the entity is added before track, and the heartbeat restart after tracking is untouched. I still need to check that addEntity accepts trackerContent's type, the way attachContent did, and then drop the old helper. A test should confirm that a tracked playback event carries the content entity.